Deleting shot records, whether one at a time or several in multi-select mode, scrambles the order of the remaining records. The next time the screen opens they show up reversed. The saved list should keep its original order so reopening the page shows the records as before.

Both delete paths, the multi-select loop and deleteSingerRecord, end by passing mShotRecordAdapter.getData() straight to RecordCache.saveShotList. The adapter probably shows the stored list reversed, with the newest shot first. That means each save writes the list back in display order, and the next load reverses it again, so the order flips after every delete. I can't see the loading code from here, so I need to confirm that it reverses the cached list. The symptom suggests it does.

The fix is to copy the adapter data into a new ArrayList, reverse that copy with Collections.reverse, and save the copy. I copy rather than reverse getData() in place because the adapter still holds that list and checks whether it is empty right afterwards. Reversing it directly would scramble the visible list. Deleting everything gives an empty list, and that is still saved correctly. A test should delete one item, then several, reload the page, and check that the remaining order matches the order before the delete.